The helper that syncs premium and free-time state with the server has fallen out of step with the rest of the app. It still calls older names on the settings store, the error-reporting store, the notification helper and the callback base class, so it will not build against them. That also blocks the new Robolectric screen tests, which set free-time state through the current settings names. Separately, when the blacklist reply arrives without its list, the update fails with a null dereference instead of being logged as a malformed reply. Both should be fixed.

Every network path in this helper runs through the same few collaborators. These are App's settings object, the filter store used for logging and exception reporting, NotificationHelper for the end-of-pro notice, and a CallbackSubscriber subclass for the save use case. The helper still calls getType, getAppGallery, setDateCreated, setFreeTimeActive/isFreeTimeActive and setLastCheckTime/getLastCheckTime on settings. On the filter store it calls recordException, log and setCustomKey. It also uses NotificationHelper.showNotification and overrides onResult in BooleanCallback. Those names no longer match the surrounding classes. The new tests already write state through setFreeTimeLast and setFreeTime, so the settings class clearly uses the newer vocabulary.

The main job is to move this file onto the current names without changing what any call means. On settings, getType becomes getFreeTypeUser and getAppGallery becomes isAppGallery. setDateCreated becomes setFreeTimeLast, which still takes the server's date_created value. setFreeTimeActive and isFreeTimeActive become setFreeTime and isFreeTime. setLastCheckTime and getLastCheckTime become setFreeTimeLastSuccess and getFreeTimeLastSuccess. I keep each write and read paired with its counterpart. The error handler's age check has to read the same field that the success path writes, or the reporting threshold would quietly break. On the filter store I use logException, log2 and setCustomKey2, and the end notice goes through showPremiumEndNotification. BooleanCallback overrides onNext instead of onResult. That last one matters most, because a stale override name would either fail to compile or stop being called. I'll check that the base class really declares onNext with a Boolean parameter.

I'm not adding adapters or keeping the old names as deprecated aliases on the other classes. The other classes have already moved, and aliases would leave two names for the same preference key, which makes the tests harder to trust. It is simpler to make this one caller agree.

There is one real behaviour change, in the blacklist update. The reply's list is read with optJSONArray, which returns null when "response" is absent. The next line calls array.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so that escapes the catch and propagates out of Volley's listener. I'm switching to getJSONArray so a missing or non-array "response" throws JSONException. The existing catch then logs "updateBlackList JSONexception error()" and reports it, the same as when an entry lacks "target" or "type". Either way nothing is saved, so a partial or empty blacklist never overwrites the stored one. Checking for null and returning early would also avoid the crash, but the failure would then go unreported, which is worse than the uniform handling. I'll add a comment noting the deliberate throw.

The other response handlers stay as they are apart from the renames. That includes the optLong/optBoolean reads in the status check, the JSONException catch that falls back to updateFreeTimeStatus, and the network-error branch that always calls it. The request parameters, including app_version 152 and the "Version - 152" info string, are also unchanged.

For tests, the Robolectric suites that set setFreeTime(false) and setFreeTimeLast before starting MainActivity need this file to build and to share those keys. Passing them shows the names line up. For the blacklist, a focused test should feed a reply with no error and no "response" key. It should assert that no exception reaches the listener, that the JSONException path reports through logException, and that the previously stored forward goals are left unchanged. A second case with one entry missing "target" should show the same all-or-nothing result.